The sync layer's central view-model type is named `AppContext`, which hides what it really is: the view model that owns pairing and session state. Anyone reading code that takes it as a parameter or receiver assumes it is a plain Android context. Give the type a name that reflects its role, consistently everywhere it is used, without changing any behavior.

In this file, `PhotoUploadJob` keeps the view model in a field declared as `AppContext`, receives it through its constructor, and calls the static `AppContext.cipherFor(viewModel, account)` to get the cipher for the upload. The name is misleading, because the object is the view model behind pairing and workspace sessions. So I am renaming the type to `PairingViewModel`. In this file that means changing the field type, the constructor parameter, and the static call to `PairingViewModel.cipherFor`. The cipher lookup, the bitmap handling and the UUID generation all stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the continuation classes such as `RefreshContinuation` and `LibraryChangeContinuation`, the Kotlin extension functions like `deleteWorkspace` and `saveNoteJob`, `ProgressUpdater`'s import, and `WorkspaceEventCollector`. I prefer a single clean rename over a typealias bridge because the old name is the thing I want gone. A full compile plus the existing upload and pairing tests should confirm that nothing changes behaviorally.